The base activity does not compile against what its subclasses and the view contract expect. Screens need one back-press hook that also catches the toolbar's navigation icon, the view callbacks for errors and warnings must be present, and screens should be able to show a loading dialog with a message, as fragments can.

Today the base activity shows an empty loading dialog through DialogUtil.createLoadingDialog and otherwise relies on AbstractActivity for back handling. Subclasses already override onBackPressed2 and call super on it, and the view interface probably declares onError and showWarning, so the class has nothing for those to bind to. I will override onBackPressedSupport to forward to onBackPressed2, whose default calls the parent's onBackPressedSupport. A back press that no fragment consumed then reaches one overridable hook. I prefer this to having each screen override onBackPressedSupport directly, because the navigation icon's path can also go through onBackPressed2.

VideoPage moves its own handling to onBackPressedSupport and calls super, which ends in onBackPressed2 and then the parent. I still need to check that no loop forms and that its early return from GSYVideoManager.backFromWindowFull still skips the close. onError and showWarning stay empty for now. showLoading(String) mirrors the fragment's version. It assigns a new dialog to mDialog without closing the old one, so repeated calls may leave a dialog open. A test should pin that a plain back press finishes the screen once, and that a subclass override of onBackPressed2 runs on a back press.